The user session view no longer compiles against the current Agora SDK and our models. The video-info type it imports is gone, and user.sessionId is now a String. Video binding and the courseware placeholder must keep working: the canvas has to bind to the right remote stream, and the mock-screen check has to still pick the "no courseware" image.

AUserSession currently builds its VideoCanvas with user.sessionId passed straight through as the uid, with render mode 1. In reloadView it compares user.sessionId against mockScreenId to choose between img_no_courseware and img_wait. It also imports VideoInfo from our helper package. Across the module we are moving to the Agora types, and the listener now receives IRtcEngineEventHandler types. So I keep the VideoInfo name but alias it to RemoteVideoStats. That way the code in this class that refers to VideoInfo does not have to change.

sessionId is now a String, and Agora's VideoCanvas takes an Int uid, so I convert with toInt() at the canvas. That throws if a sessionId is not numeric. The stream ids should be numeric, but this is worth checking. For the mock-screen check I compare against mockScreenId.toString() rather than parsing sessionId. A String-to-Int comparison would not compile, and turning the number into a string avoids a parse that could fail. A test should confirm the mock id still picks img_no_courseware and that the canvas uid matches the numeric session id.